The dialog panes have drifted from the current `OperationDialogPane` API. Their overrides and super calls for building the grid body, the footer/button bar, the header title and the dialog size still use old names. Every pane needs to match the base class again so it compiles and its layout and title hooks actually run.

`VariablePropertiesDialogPane` overrides `buildContent(VBox)` to set up a two-column grid where only the field column stretches. It sets its header by calling `super.setTitle` with either the `NewVariableAction.name` or the `ModifyDialog.title` message, depending on `type`. The base class probably names these hooks differently now. If so, the `@Override` fails to compile. I align the override with `addGridPane` and the title call with `setTitleText`. I avoid adding compatibility aliases in the base class, because an alias would let a stale override silently go unused.

`setTitleText`, `setWidth2` and `setHeight2` are probably distinct so they don't collide with inherited JavaFX setters that would change something else. Every other `OperationDialogPane` subclass needs the same treatment: footer builders, button hooks, sizing and `handleButton`. A test should check two things for both NEW and EDIT. The grid gets its two columns, and the header shows the matching message.